The date helper used across the stats screens is being consolidated under a single name. Its old name, along with its inconsistent method names (format, parse, now in some places; formatDate, formatNow in others), is being retired. DiscountLayout still refers to the old helper when it builds its week, month and quarter axis labels, so it has to follow along. Otherwise it will not compile once the old class is gone. The labels it produces must stay exactly the same.

DiscountLayout builds its chart labels by stepping a Calendar backwards from the end of the array. For "周" it steps seven days at a time and formats "MM/dd". For "月" it steps one month and formats "yy/MM". For "季" it steps three months, formats "yy" and "MM" separately, parses both with Integer.valueOf, and maps the month onto a quarter, such as "Y24Q2". Every one of these calls goes through DateUtils.formatDate, and the import points at com.seldavan.util.common.DateUtils. The helper is being renamed to DateFormatUtil, with formatDate, parseDate and formatNow as its method names. The hist activities are moving over at the same time, together with their ApiUrl to RequestUrl and commonParams to requestParams renames. So this file only needs its import and its call sites repointed.

I am keeping the change to a straight rename rather than reworking the label logic. For example, I could compute quarters from Calendar.MONTH directly instead of formatting and reparsing, but that would risk changing behaviour in a pure refactor. The key thing to verify is that DateFormatUtil.formatDate(Date, String) formats the same way DateUtils.formatDate did, probably a SimpleDateFormat wrapper. Otherwise the "yy" and "MM" reparse could shift. Other callers of DateUtils still need a look before the old class is deleted. A test should fix a Calendar and check the exact labels for all three periods, including a quarter boundary at months 3 and 4.